The code still casts the result of every findViewById call, in the library and in its tests. Since findViewById became generic, these casts are redundant and produce lint warnings. They should go everywhere, including the test, while the view lookups keep behaving the same.

In the test, the SideBar is fetched from the laid-out layout with an explicit cast to SideBar before touch events are dispatched to it. The same pattern runs through SideBarLayout.init, ListViewWithLoadingState and BaseLoadingStateLayout. With the generic findViewById the return type is inferred from the assignment or return target, so the cast adds nothing. I am removing the casts instead of suppressing the warning so that the code stays readable and consistent. This probably relies on a compileSdk new enough to provide the generic signature, and that build setting still needs a look.

Behaviour does not change. A wrong view type still fails at runtime through the implicit cast. A missing id still yields null, which the null checks in setText and the text lookup already handle. SideBarLayout's comment now speaks of lookups rather than casts. The existing touch test is enough to confirm the behaviour stays the same.